The view-binding classes, PayHisActivity's among them, look up views and wire clicks through a project-local `binding` package (ViewFinder, ClickListener). They should rely on ButterKnife's own internal helpers instead, so these bindings behave the same way as standard ButterKnife bindings. That means required-view lookup with the same descriptive failure messages, and debounced click handling. Behavior and unbind cleanup must stay the same.

Right now PayHisActivity_ViewBinding resolves payHisRecyclerView and noting with ViewFinder.findViewAsType. It fetches the iv_back view with ViewFinder.findView and attaches an anonymous ClickListener whose doClick forwards to target.onBack. The class already implements butterknife.Unbinder, so using ButterKnife's matching helpers fits better than keeping a parallel `binding` package. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments as their ViewFinder counterparts: source, id, description string and, for findRequiredViewAsType, class. DebouncingOnClickListener is subclassed through the same doClick method. That makes the swap mechanical, and it keeps the "field '…'" and "method 'onBack'" descriptions that show up in errors. I'm not rewriting the lookups by hand with findViewById. That would drop those messages and go against every other binding that is being converted alongside this one.

The unbind path keeps its null-outs and still detaches backView's listener. Only the comment needs to name DebouncingOnClickListener, since that listener is what holds the activity. Other bindings change in the same way. GroupChatActivity's used onViewClick and lacked unbind, so that one needs a doClick override and a proper unbind. I still need to check that nothing else imports the `binding` package before it can go. A test should bind with a missing required id and expect a failure. It should also check that a tap on iv_back reaches onBack, that a rapid second tap is debounced, and that a second unbind throws "Bindings already cleared."